The launch test that opens MainActivity on the memory screen (frag=memory) has a problem. That screen posts a sticky notification that reads the phone's battery, and under Robolectric no battery state exists. The test should run with a plausible battery reading so the screen comes up the way it does on a phone.

launchReachesMainActivity builds SplashActivity with frag=memory, takes the next started intent, and drives MainActivity with it. The memory screen's sticky notification reads the battery level, which probably comes from the sticky ACTION_BATTERY_CHANGED intent. In Robolectric nobody has broadcast that intent, so the reader likely gets null or missing extras, and the notification shows nothing sensible or fails. I could guard the app code against a missing battery intent. But a phone always has that sticky broadcast, so the honest fix is to give the test environment one.

Before building the splash, I will send a sticky ACTION_BATTERY_CHANGED through RuntimeEnvironment.getApplication() with EXTRA_LEVEL 80 and EXTRA_SCALE 100. That needs imports for BatteryManager and RuntimeEnvironment. The StartApp harness launches the same way, so it needs the same broadcast, and the new MemoryFragmentTest sends one in its setup. The test still checks only that the launch reaches MainActivity and shows the drawer.